The order section of the Mine screen builds cleanly but produces "no cast needed" compiler warnings. Each tap on pending payment, pending shipment, pending receipt, refunds or all orders passes the fragment's host activity to the web view launcher with an explicit cast to a nullable Context. That cast only widens the type, so it does nothing and adds noise. Please remove these redundant casts and any import that becomes unused. Every order entry must still open the same H5 page with the same status code, source page and tracking data.

In the order fragment, each click branch first records a trace event. It then calls WebViewActivity.launch with `activity as Context?`, a URL formatted from H5Url.ORDER_CENTER_ORDER (or the REFUND and ALL variants), and fromPage, and finally fills oData with the pit id and name. The `activity` property of a fragment is already a nullable activity type, and every activity is a Context. So the cast is an upcast to a supertype that is already nullable. It has no runtime effect, and the compiler flags it as unnecessary. The only reason `android.content.Context` is imported in this file is to name that cast.

The fix is to pass `activity` directly in all five places and drop the Context import. I could instead write `requireActivity()` or `activity ?: return`, but that would change behavior. Today a detached fragment passes null through to launch, and whatever launch does with null stays the same when I pass the property as is. I want a change with no behavioral effect, so I keep the nullable value. The same cleanup is happening in other classes, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. That matches this goal of removing casts the type system does not need.

The one real risk is overload resolution. If WebViewActivity.launch has an overload that takes an Activity or FragmentActivity, removing the upcast could make Kotlin pick that more specific overload, and it might behave differently. I still need to check the launcher's signatures before I call this purely cosmetic. If only a Context? parameter exists, the call resolves to the same function as before. Nullability is not an issue either, because the argument was already typed Context?, so the parameter must accept null.

Nothing else in the file needs the Context import, as far as I can see in the surrounding code, but I'll let the compiler confirm there is no unresolved reference after removing it. The format strings stay exactly as they are. The status codes 60, 63 and 69 still match the badge mapping in onChangyoOderCountSuccess that the existing comment mentions. The refund and all-orders URLs still take only the app id "Changyoyo_Life_Central". The trace data keys and values are unchanged too.

A test should confirm that each of the five entries opens the URL built from the same template and status code and passes the same fromPage. Each entry should also still record the same pitID_var and pitName_var values. The build should also show that the "no cast needed" warnings for these calls are gone and that no new unused-import warning appears.